The back-button test for the wit screen builds its own launch bundle and intent inline. It repeats the twelve-element "wit" array that the other tests already get from a helper, and it calls Robolectric directly instead of going through the shared test helper. If the extras format or the launch path changes, this test would quietly drift from the rest. The test should get its extras and its un-started activity controller from the same shared setup the other wit-screen tests use.

Right now WtTest has start(String...) build a Bundle with the "wit" string array and pass it to Db.launch, which creates an ACTION_MAIN intent, builds the activity, runs setup and returns it. backGoesToEl cannot use that path. It pauses ShadowChoreographer before setup and needs the ActivityController itself, so it puts together its own Bundle with a hand-typed array ("1", "0", "0", then nine "ab") and its own Robolectric.buildActivity call. That is the same array shape as start(visits, score) and the same intent that Db.launch builds, written out twice.

I want to split the shared pieces rather than add a second launch helper that returns a controller. In WtTest, extras(String...) builds the bundle and wit(visits, score) builds the standard array, and both start overloads go through them. In Db, build(Class, Bundle) returns the unstarted controller, and launch becomes build(...).setup().get(), so there is one place that makes the intent. backGoesToEl then calls Db.build(Wt.class, extras(wit("1", "0"))). It still pauses the choreographer before setup(), so the ordering the blink timing relies on stays the same. I check that wit("1", "0") produces exactly the old array. Once the Robolectric import in WtTest is unused it can go, but the Intent import still needs a look. No new test is needed. The existing tests, especially backGoesToEl, should pass unchanged, which shows the shared setup behaves the same.